On the circulate-document screen, the people you pick as recipients and the people who actually receive the opinion don't match. Submit sends to whatever was collected in a separate store, not to the list shown on screen. The ids also go out in an unpredictable order. Coming back from the contact picker without choosing anyone can add the previous pick again. What's wanted is that submit sends exactly the recipients listed on the screen, in the order shown, and that returning with nothing picked adds nobody. That way what the user sees is what gets circulated.

Right now submit builds its user list from `persons`, a static HashMap that outlives each instance of the activity. It iterates `persons.keySet().toArray()` and looks each Person back up, so the order of ids is unspecified. It also has nothing to do with `personView`. Meanwhile `addPerson` reads the application's "person" entry and either builds the `ConstactsAdapter` over it or appends it to `adapter.getList()`. Because that entry is never cleared, every return from the picker re-appends the last pick, including a return where nothing new was chosen. Because the map is static, stale recipients from an earlier screen could probably leak into a later submit.

I'll drop the static map and read ids straight from `adapter.getList()` in display order. When no adapter exists yet, that gives an empty list. The adapter list is the thing the user sees, so it's the natural single source. Keeping the map in sync with the adapter would just preserve two copies that can drift. In `addPerson` I'll take the "person" entry once: if it's null, return without touching the adapter; otherwise clear it with `setMap("person", null)` and then build or append as before. Duplicates stay unfiltered, since picking the same person twice is an explicit repeat pick. The `HashMap`/`Map` imports go away.

I should check whether anything else writes to the removed `persons` map, and that the picker sets "person" fresh each time rather than relying on it persisting. A test should pick the same person twice and then back out with nothing picked. It should confirm the list shows two rows, not three. It should also confirm the submitted users carry that person's id twice in list order, and that the chosen opinion text goes out as the content.